The CIFS server editor reads its server list through the device model's generic CIFS server list accessor. The device's accessors are being reorganized, and that path is going away. The editor must keep loading and editing the file-encoding entries from wherever the device now keeps them under its WebVPN configuration. It should also hold them as the typed list they really are.

Right now CifsServerEditor keeps `serverList` as a generic ChildList. It fills it in its edit entry point from `currentDevice().getDeviceModel().getCifsServerList()`. A null value there starts a new entry with an editable server name, and a non-null one edits an existing entry with the name locked. The device accessors are being reorganized across the UI, and the other pages are moving to new accessor paths too. For this editor the list now lives under `getWebvpnConfig().getProxyMisc()`, which returns a FileEncodingSettingList. The old ChildList import is no longer needed.

I retype the field to FileEncodingSettingList instead of keeping ChildList, so the editor works against the list's actual type. I still need to check that every call the editor makes on `serverList` exists on the new type. That covers the duplicate-name checks and the add, replace and reorder operations behind ReorderableItems. A test should open the editor with null and non-null values and confirm that entries are read from and written back to the WebVPN config list.